The "add metric" app shortcut should open the metric logging screen for the signed-in athlete, set to the current time, just as tapping add on the calendar does. Metrics, events and calendar notes should also be reachable through the app's normal deep-link routing, with add, edit and view where each applies. The calendar item tests must cover the real shortcut entry path, not open the metric screen directly with a fixed date. They also fail in a confusing way because data loaded before login stays stale, and that should be fixed so failures point at the real cause.

The metric test in CalendarItemsTest builds MetricItemArguments.createForAddMetrics(1001, LocalDateTime(2026, 12, 15, 6, 0)) and opens MetricItemActivity directly. That checks the screen, but not how a user actually reaches it from the launcher shortcut. I want the test to start where the user does: an Intent to IntentLaunchActivity with source "Shortcut", shortcutKey "add_metric", userId and athleteId, followed through AppStart to whatever activity it opens. The first assertion should be that the activity is MetricItemActivity. After that, the type, save, view, edit and delete steps can stay as they are.

For the shortcut to land there, metric screens need a route. I'm adding a sealed nav action with Add, Edit and View cases. Each case has a DeepLinkNavCompanion with operation aliases ("add"/"create", "edit", "view") and builds a StartActivityOnCurrentTaskAction carrying the action as a bundle. The other option is to hand-build intents with a serialized MetricItemArguments for each entry point. Going through the deep-link companions means links and shortcuts share one parser, and the athlete falls back to appSettings.currentAthleteId when the link has no athlete_id. Add takes start_time when it parses and LocalDateTime.now() when it doesn't. I'm doing the same for athlete events and calendar notes so all three calendar item types route the same way. A note's date is parsed leniently and falls back to today. How the shortcut key maps onto the metric route, and how MetricItemActivity reads the new bundle, still needs a careful look in the launch and activity code.

Because the shortcut adds the metric at the current time, the test can't query 2026-12-15 any more. It should use a LocalDateInterval covering LocalDate.now(), reused for the save check and the final empty check, with LocalDate.now() as the date in the view and delete arguments. One edge case: a run that crosses midnight could miss the metric. That window is small, and I accept it rather than injecting a clock.

While going through the login path I found a second problem. The data model asks for the user when the app starts, before the test logs in. It keeps that failure until something refreshes it, which is what pulling the calendar down does in the app. So the login helper in the test should call app.rxDataModel.refresh("test login") after AppStart.follow(welcome). That matches what a user would do, rather than changing how the data model caches.

The goals test waits on getActivitiesInDateRange by running the looper up to 20 times, then calls values().single(). If the model errored, that failure reads as an empty list and says nothing about the cause. Adding found.assertNoErrors() before reading values makes the real error show up first.

Beyond what the test covers, I should check by hand that Edit and View in the new metric action build arguments with LocalDate.now() as their date. The tests should pin down four things: the shortcut opens MetricItemActivity for athlete 1001, saving stores a WeightInKilograms 62.4 detail on today's date, view and edit reflect the stored values, and delete leaves today's metrics empty. For goals, the query should not error and should return "December goals" with its single goal, "Run 200 km this month".